SingleLiveEvent still relies on Kotlin runtime internals for its null-parameter checks in observe and for the "add the owner only if it isn't already tracked" step. We want it to use the project's own helpers for these, as other classes are doing, without changing behaviour: one warning when observers already exist, and only the newest owner kept in the owners list.

Right now observe checks owner and observer with Intrinsics.checkNotNullParameter and logs a warning if observers are already active. It then clears the owners list and adds the new owner only when CollectionsKt.any finds no match from SingleLiveEventOwnerMatcher. The class also imports Kotlin's DefaultConstructorMarker. I am swapping these for the project's own helpers: Checks.checkNotNullParameter with the same parameter names, the DefaultConstructorMarker in app.util.collections, and a NowPlayingMapper.addOwner call that takes the list, the owner and the matcher. I put the any-then-add step in one helper, not an inline loop, because other classes need the same add-if-absent step. I still need to confirm that addOwner in app.extensions really adds only when the matcher finds nothing. Some other files reach a NowPlayingMapper through different packages, so the imports need checking.

Because owners is cleared just before, the matcher never matches here and the owner is always added. The outcome is still a list holding just the latest owner, and the StateObserver wrapping stays the same. A test should observe with two different owners in turn and check that only the second remains. It should also check that a null owner or observer still fails, naming "owner" or "observer".